Non-square mode icons in the connected-lines flow layout come out at the wrong width. With the default icon size, a wide drawable such as 40x20 collapses to zero width and vanishes. Wanted: non-square icons are scaled to the icon height and keep their aspect ratio, so they stay visible and undistorted.

Right now, in ConnectedLinesFlowLayout, a non-square drawable's width is computed as the intrinsic width times (intrinsic height / modeIconSize). The inner division is integer division, so it truncates, and the factor is upside down anyway. For a 40x20 drawable and a size of 24, 20/24 is 0 and the width becomes 0. Only once the drawable height reaches the icon size does the factor become nonzero, and then it grows the width instead of scaling it properly. The existing comment even describes this behaviour.

What I want is intrinsicWidth * modeIconSize / intrinsicHeight. Multiplying before dividing keeps the integer math accurate, so 40x20 at size 24 gives 48. I don't need to switch to float math, because a truncation of less than one pixel is fine. Square drawables still take modeIconSize directly. A drawable whose intrinsic height is zero or negative would divide badly, and I should check whether that can reach this path. A test should check the 40x20 at 24 → 48 case, a tall drawable such as 20x40 → 12, and that square icons stay at modeIconSize.